When the IMAP client connects over TLS with certificate validation turned on (security types 1 and 3), it accepts any server certificate signed by a trusted authority, even one issued for a completely different host name. Users expect a validated connection to fail if the certificate does not match the server they asked for. The SSL client should be able to enforce a host name check after the handshake, and a caller-supplied verifier should be settable through `setHostnameVerifier`. The validating modes should use it, and the accept-all modes should keep their current behaviour.

Right now `startSslHandshake` wraps the plain socket with the context's factory and passes `getRemoteAddress().getHostAddress()` as the host. That is always the numeric IP, even when the caller connected by name. After `startHandshake()` it installs the new socket and streams without any check of the peer's identity, so trust-manager validation is the only gate. A name comparison needs the real host name. It should come from `_hostname_` when set, which is probably filled in when connecting by name, and fall back to the IP otherwise. Passing the name into `createSocket` also helps SNI.

Rather than baking a fixed check into the client, I'll keep an optional `HostnameVerifier` field that defaults to null, meaning no check. This keeps existing users of the class unchanged, and the service layer can pick the policy. In the mail service, types 1 and 3 get the browser-compatible verifier from the HTTP client's socket factory. Types 2 and 4 keep using the accept-all trust manager and get no verifier.

If `verify(host, session)` returns false, I close the SSL socket and throw `SSLHandshakeException`. Because `createSocket` is called with autoClose true, closing it should close the underlying socket too. `_socket_` and the streams are only reassigned after the check, so nothing half-built leaks out. When the client is connected by address only, the verifier sees an IP and will probably reject a certificate that carries names only. Tests should cover three things: a rejecting verifier makes the connect throw, a null verifier behaves as before, and the verifier receives the host name rather than the IP.